The watermark section's Remove dialog does its own work. It closes itself and runs a removal task that exists only for this dialog. The Share tab's regenerate dialog does the same with another task. The tree's own path for removing a watermark, and for asking for a new code or passcode, goes through the event reset action. All of these confirm buttons should take that one shared path, so they behave alike and no longer keep their own copies of it.

Right now the watermark Remove confirm button sets removing to false and then calls UploadViewModel.runAction with an EventTask. EventTask is a suspend lambda defined in this file. It gets the current event and does nothing when none is open. Otherwise it calls deleteWatermark on the EventApi from the provider and applies the event that comes back. Its own doc comment says the tree runs this from EventResetAction kind 0, which closes the dialog first. So this dialog repeats that work by hand. The Share tab's regenerate button does the same thing through SaveEventTask inside a SavedContinuation.

I'll have the confirm button call EventResetAction(model, removing, 0).a() and delete EventTask. Passing the removing state lets the action close the dialog the way the tree does, and it keeps the enabled = !model.isBusy() guard. I still need to check that kind 0 of EventResetAction bails out when no event is open, as EventTask did, and that nothing else refers to EventTask. The CoroutineScope and Continuation imports may then be unused. A test should confirm the watermark, close the dialog, and check that the event from the server no longer has a watermark. It should also check that nothing is sent when no event is open.